The ad-sponsor article loading in the detail fragment keeps its query results in a cursor called `c2`. The name says nothing about what the cursor holds, and there is no first cursor nearby to explain the "2". It sits alongside the month-flag loop and the sorting of articles into local, one-month and current-month lists, so readers have to work out what it is. The cursor should get a name that describes its contents. Behaviour must not change at all. This is part of a wider cleanup of unclear local names.

The code runs a raw SQL query through `DravirexEngineDatabaseConnector.getInstance().executeRawQuery`, passing `currentLanguage`, and gets back a `Cursor` named `c2`. It loops with `moveToNext`. For each row it builds a `DravirexEngineArticle` from columns 0 to 3: id, title, description and image URL. It then reads twelve month flags with `getInt(i+4)`. At the end it closes the cursor and the DB. The "2" suffix is misleading because there is no `c1` alongside it. The name hides that this cursor carries article rows with month flags.

I'm renaming it to `articleCursor` at every use: the declaration, the loop condition, the four `getString` calls, the `getInt` inside the month loop, and the `close()`. I considered extracting the row mapping into a helper. That would widen the change beyond a naming cleanup, so I'm keeping it a plain local rename. The other files in this cleanup follow the same pattern: `provinceID` becomes `provinceChosen` for a boolean, `getImpressumFile` becomes `getAssetFile`, `file_user` becomes `file_db`, and `v2` becomes `header`. All of these are local or private, so no callers elsewhere are affected.

The risk is missing an occurrence. A stale `c2` would fail to compile rather than misbehave, so the compiler catches it. I also need to make sure `articleCursor` doesn't shadow another variable in the enclosing scope. The column indices, the 12-iteration loop and the close order stay untouched. No new behaviour needs testing. An existing check that the ad-sponsor lists fill the same way for a given language would confirm nothing changed, and a successful build confirms the rename is complete.